BlockParameter has a public method misspelled as checkPaset, and the comment on equals repeats the typo. Anyone looking for the paste-validation check by its natural name won't find it. It should be spelled checkPaste everywhere, with the same behaviour.

Today BlockParameter exposes checkPaset(Block), which returns true when block.findBlockParameterEquals(this) is non-null. That means the target block already holds a parameter equal to this one. The comment in equals notes that equality compares name and data type but ignores value and prefix, and it mentions that paste and checkPaset depend on that. Nothing about the logic is wrong. The only problem is the misspelled name, which makes the method hard to discover and read.

I'm renaming the method to checkPaste rather than keeping the old name as a deprecated alias. This is a small internal helper, and an alias would only keep the typo alive. I'll fix the comment in equals to match. Callers of checkPaset in other files, probably the paste or copy code for blocks, have to switch to the new name or the build breaks, so I need to search the whole project for them. The behaviour does not change, so a test only needs to confirm that checkPaste returns true for a block holding an equal parameter and false otherwise.